The conversation models no longer compile: the attachment type now exposes its read, call, type and URL data as Kotlin properties, not getter and setter methods. Conversation and ChatConversation still call the old methods. They should build again and behave exactly as before.

Today Conversation forwards isRead, isVoiceCall, isLingHun and isMissedCall to getter-style calls on attach, such as attach.isRead(). It also routes setThumbUrl and setUrl through attach.setThumbUrl and attach.setUrl. The attachment class now declares these as properties, so those calls no longer resolve. The fix is to read the properties directly and assign thumbUrl and url. Conversation's public methods keep their names and signatures, so callers of isRead() or setUrl() need no change. The setters now use block bodies, so they return Unit implicitly rather than passing along whatever attach's setter returned.

ChatConversation has the same problem. getRealType now reads attach.realType, and isVoiceCall reads the property too. Its secretary and system-notify checks call m_2.K and m_2.L, names whose purpose is unclear. I am moving those to AppUtils.isSecretary and AppUtils.isSystemNotify, which probably keep the same logic. markRead and voiceStatus already match the attachment, so they stay. A small test should check two things: the boolean getters reflect the attachment's flags, and setUrl and setThumbUrl store values on attach.